On the antiques auction page, a first-page load can append today's ending lots to stale entries instead of replacing them, and an empty first page may not hide the list. The ending section should treat the requested first page as fresh.

In initHualangpai the ending block decides between clearing and replacing listArt_today or appending by testing artPage == 0. It also uses that test to decide whether to hide list_today when no info comes back. Earlier parts of the same response handler probably advance artPage before this block runs, as the "hot" block does in the matching WeiPaiActivity method. If so, a first-page response is seen as page two, so lots pile onto old data and an empty result leaves the list visible.

My fix is to read artPage == 0 once into a local firstPage at the top of the method and test that in both places. Reordering the blocks or moving the page increment would work too, but it would touch more flow. A snapshot matches the page that was actually requested, whatever else the method changes. A test should load page 0 after earlier data and check that the list is replaced, then check that an empty first page hides list_today.